In the menu item detail bottom sheet, tapping plus or minus quickly can leave the cart in a wrong state. The quantity goes up or down, but the saved row and its totals sometimes lag behind or reflect an older count. The cart summary shown right after adding an item can also be read before the item's row is written. This affects both dine-in and regular carts. Each tap should leave the stored item, its totals and the summary matching the quantity shown, whatever order or speed the taps come in.

Right now incrementCounter and decrementCounter already run on a worker thread. The doc comment says so. Each one changes the quantity on cartItem or dineinCartItem and then starts yet another thread to run updateCartItem or updateDineInCartItem. Those update methods copy the selectedVariant fields into the shared item and recompute its totals, and that work runs with no ordering against anything else. When a user taps quickly, two or more of these inner threads can be writing the same item object at once. An older update can also finish after a newer one, so the persisted totals end up reflecting a stale quantity. The add path has a similar problem. After insertUpdateDataBase it calls fetchCartSummary, and it is probably asynchronous too. If so, the UI callback that sets alreadyInDb may run before cartSummary holds anything current.

The root cause is fire-and-forget nested threads that mutate shared state. I could bring in an executor or a single-thread queue. The simpler fix is to drop the extra thread, since the caller is already off the UI thread. Then the update runs inline, and the quantity change and total recomputation finish before the label is posted. I also mark incrementCounter, decrementCounter, updateCartItem and updateDineInCartItem as synchronized on the fragment. That way concurrent taps, each on its own worker, apply one after another. The update methods are reentrant under the same monitor, so calling them from inside the synchronized counters causes no deadlock. I keep the label update on runOnUiThread and don't wait on it from inside the lock.

For the add path, I read the summary directly on the same worker thread. It comes from dineinCartItemDao().getCartSummary() when isDineIn is set and from cartDao().getCartSummary() otherwise, and it is read right after insertUpdateDataBase. So cartSummary is fresh by the time the UI callback runs. I still need to check whether fetchCartSummary has other callers or does anything else, such as updating views, that this inline read would skip.

There are edge cases to think through. In decrementCounter at quantity 1, an item already in the cart has its row deleted and the sheet closes. That now happens under the lock, so an increment racing it will either see the item before deletion or run afterwards. I should check that the rest of the file doesn't touch cartItem or dineinCartItem outside these methods, for example during variant selection, because then it would need the same monitor. The doc comment on incrementCounter needs rewording, since totals are no longer computed on a further thread.

A test should fire many increments concurrently and then check two things: the final quantity equals the number of taps, and the totals match quantity times price under the existing formula. The same should hold for a mix of increments and decrements. Another test should check that the cart summary read after adding an item already includes that item, in both dine-in and regular mode.